Videos sent in chat go up exactly as recorded or picked, because compression finishes at once without ever encoding the file. Recorded clips are large, so uploads are slow and costly. Videos should be compressed before upload, and if compression fails the original should still be sent. This should be covered by a test that runs from a camera recording all the way to the buddy receiving it.

Today `compressionFileAsync` in `SkyMessagingManager` calls `cmDao.updateCompressionFinished(cmId, null, ChatMessageType.VideoFile)` straight away. The message keeps its picked file and the upload starts with no encoding at all. I want it to load the message, take `videoFile.videoUrl`, and run it through `MediaEncodeManager.compressVideoSync`. The compressed file's URI is then passed to `updateCompressionFinished`, and null is passed when nothing came back, so the picked file still goes up. A null message, a null `videoFile` or a null URL skips the encoder rather than crashing. Doing this synchronously inside the existing `post` block keeps the order the same: compression, then progress 1f, then `uploadMessageFileAsync`.

For the test in `MediaJobsTest`, I'll mimic the camera screen's result. I write a tiny MP4-headed file into the app cache dir, named with `CameraViewActivity.getVideoFilePrefix()`, and send it through `MessageSendProxy(tid).sendVideoFile`. The test then waits for the buddy to receive a file stanza containing "VideoFile". It also needs to prove the encoder ran and that the fallback did not silently win. So it checks that the compressed copy exists under `FileUtil.Companion.getCacheDirectory`. The name I expect is the source path with slashes, backslashes, dots and colons replaced by underscores, plus ".mp4". I still need to confirm that this is the naming the encoder actually uses, and that it produces output from such a minimal stub under Robolectric.